The document description selector view no longer builds against the reworked claim-form APIs. The state's validity flag, the photo card's icon and error setters, and the component id type have all changed. It should build again and behave exactly as before: a valid state shows the clear icon and description, an invalid state adds the required-document error, and the selector opens only when an id is present.

Today `DocumentSelectDescriptionView` checks `state.isValid` and calls `photoCard.setDescription` when the state is valid. When it is not, it calls `setError` with a `description` argument. The shared photo card and state types now use different member names. The view now has to read `state.valid`, call `setIcon(iconRes, text)`, and pass the description through the `title` parameter of `setError`. The clear icon and the `document_is_required` error text stay the same. This is a rename adaptation with no new logic, so I keep the existing branch structure.

The component id is probably a wrapper type now, since the photo component view passes `id.value` to the permission and dialog helpers. So `showSelector` must hand `it.value` to `documentSelectDialog.showVariants`. The null guard must stay, because replies are routed by that id. A test should check three things: a null id opens nothing, the invalid branch still shows the error text, and the click listener uses the variants from the latest state.